The Oracle instance registration dialog still passes database and OS passwords around as plain Strings, while the Oracle credentials info object is moving to holding its Unix, Windows, Oracle and RMAN passwords as `SecureString`, the type other dialogs already use. The dialog should read and write those passwords in the new form, so the whole credentials flow carries one password type. What the user sees must not change: an empty stored password still shows as the "dummy" placeholder, and an untouched field is still saved as empty.

This dialog touches passwords in two places. When it fills the form, it picks the Unix or Windows getter based on `osType == 2`, plus the Oracle and RMAN getters. It stores each result in the local `password` String and replaces a null or zero-length value with "dummy" before putting it in a password field. When it saves, it reads each password field's char array as a String, maps "dummy" back to `EMPTY_STRING`, and passes the String to setters on `m_instanceCredsInfo`. The Oracle and RMAN setters receive a `password` local that is built earlier in the save path.

The credentials info type is moving its password getters and setters to `SecureString`, and the sibling group dialog is adapting in the same way. Once that lands, this file fails to compile on both paths. The getters no longer return a String to assign to `password`, and the setters no longer take a String.

On the read side I want the smallest change that keeps the null and empty handling as it is. `java.util.Objects.toString(value, null)` gives null for a null `SecureString`, so the existing `password != null && password.length() > 0` check still sends a missing password to "dummy". This relies on `SecureString.toString()` returning the actual characters and not a masked form. That still needs a look in the class itself, because a masked value would put the wrong text in the field. On the write side I keep the existing "dummy"-to-empty expression and wrap its result in `new vrts.shared.utilities.SecureString(...)`. The char-array constructor, which the key and encryption dialogs use, is tempting. But the placeholder comparison already needs a String, so wrapping the String result keeps the logic in one place. I use the fully qualified name, matching how the other dialogs in this change refer to it.

Edge cases. A null stored password still shows "dummy" and comes back as an empty `SecureString`, not null. That matches what an empty stored password does today, but it is a small change from any path where null used to reach the setter. For the Oracle and RMAN setters, I should confirm that `password` is never null at that point. It is probably initialised to `EMPTY_STRING` the way `username` is. Otherwise `new SecureString(null)` could throw, depending on that constructor. A user who actually types "dummy" as a password is still saved as empty. That is existing behaviour I am not addressing here.

Other code has to follow the type change as well. The group dialog gets the same wrapping, including its cleared-credential branches that set `new SecureString("")`. Anything else that calls these getters and setters on the Oracle credentials info, or serialises them, probably needs the same treatment. The compiler will point those out. I will not touch unrelated password handling elsewhere beyond what the build requires.

A test should pin down the round trip for each of the four passwords. A stored empty or null value shows as "dummy" and, left untouched, is saved as an empty `SecureString`. A real value shows as itself and is saved unchanged. The `osType == 2` branch fills and saves only the Unix credentials and disables the domain field, and the other branch does the same for Windows and keeps the domain. The RMAN password is read only when RMAN catalog use is selected.